Several classes still cast `MOIDList.get(0)` results to `MOID`, and in a couple of places results are cast to `MOID[]` twice. These casts are now redundant, and they add noise and compiler or IDE warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In `SwitchPortPolicingTable`, the bandwidth table lookup passes `(MOID)switches.get(0)` to `getAttribute`. The same pattern appears in the callbacks, validators, factories and `EPPTable`. One other call site already assigns the result of `queryMBeans` to a `MOIDList` without a cast, which suggests `queryMBeans` returns `MOIDList`. I should still check both signatures before relying on that. If they hold, the casts do nothing, and removing them is purely cosmetic. Overload resolution on `getAttribute` would be unchanged, because the argument's static type is already `MOID`.

I am not touching behaviour. The code still reads only the first entry, and an empty list still fails at `get(0)` the same way. The casts on `getAttribute`'s return values to `TableRef`, `AxxEnum` and `MOID` stay, because that method returns a general type. No new test is needed beyond a clean compile and the existing tests passing. One check is worth doing: confirm that no `getAttribute(Object, …)` overload would be picked differently once the casts are gone.